The update and navigation callback code is hard to read. The install status check compares against a bare number instead of a named status, and the parameter names give no hint of what they hold. The same pattern runs through sibling classes, where constructor fields are called things like dialogState or contentPadding while holding a NavController. I want these names and constants cleaned up so the code says what it means, with no change in behavior.

Right now MainScreenCallback.invoke takes a parameter called p1 and casts it to AppUpdateInfo in mode 0 or to DisposableEffectScope otherwise. In the update branch, when the flexible flow can't start, it calls completeUpdate if installStatus() equals 11. That literal presumably means "downloaded", but a reader has to know the Play Core constants to see it. The other branch keeps navController in a local called controller only to add the listener, then reads activity.navController again in onDispose, so the local adds nothing.

My plan is to rename p1 to argument, compare against InstallStatus.DOWNLOADED, and call addOnDestinationChangedListener on activity.navController directly. This only holds if DOWNLOADED is really 11. I'm assuming it is, since the comment already says a downloaded update gets installed, but I'll confirm against the library before relying on it. Dropping the local doesn't change behavior because both calls already go through activity.navController. The same screenTracker instance still goes to both add and remove, which the comment requires.

UpdateStatusHandler.onStateUpdate has the same literal 11 and gets the same constant. The image content classes get fields named for what they hold: navController, imageLauncher, itemModifier, editorSettingsState. I have to keep argument order intact at every call site, especially the two callback lambdas in BackgroundImageLazyRowContent, so nothing gets swapped while the names change. A test should check that completeUpdate runs when the status is DOWNLOADED and the flexible update isn't started. It should also check that the tracker removed on dispose is the same one that was added.